Opening the workout day list screen fails: it tries to log the screen view through its analytics, Meta event and screen loggers, and reads remote config, but nothing has given the activity those objects yet. It should obtain them from the app's shared dependencies so the screen opens normally and its screen-view events are recorded.

In onCreate the activity inflates its binding, sets the content view and gets the WorkoutDayListViewModel. It then calls analyticsTracker.logEvent and metaEventLogger.logScreenView with "workout_day_list_screen". Nothing in onCreate assigns those fields, or screenLogger or remoteConfig, before that point, so they are probably still null and the first call throws. The fix is to fill all four fields right after the view model and before the first logging call. The application already holds a generated component, so I cast getApplication() to GeneratedComponentHolder and take the AppComponent2 from generatedComponent() rather than constructing new trackers here. That keeps the activity on the same shared instances the rest of the app uses.

analyticsTracker and remoteConfig come straight from their providers. screenLogger has no provider of its own, so I build a ScreenLogger around the AppsFlyerEventTracker from attributionTracker. metaEventLogger comes from the preferenceRepository provider, and that pairing is unclear. I still need to confirm that this provider really returns a MetaEventLogger, because if it does not, the cast fails at the same spot. A test should launch the activity and check that it opens without error and that the screen-view event reaches both the analytics tracker and the Meta logger.